Our shared colour helper mixes two unrelated jobs: turning AWT colours into hex strings for the HTML report tables, and parsing or formatting JavaFX colours for the settings converter. Because of this, the Swing report code depends on a class that probably also drags in JavaFX types, and the reverse is true too. I want each kind of colour handling to live with the code that uses it. The report output and the converter's behaviour must not change.

Today every report task calls `ColorUtils.toHexColor` on AWT colours. `ExtendedTableBase` does it for the header cells, which are black on (240, 240, 240), and for renderer-derived cell colours. `RowFormatter` does it for its renderer component. `AuditTrailBuilder` does it for the side, fill and price styles in columns 2, 3 and 4. Meanwhile `ColorConverter` calls `ColorUtils.parseColor` and `ColorUtils.toCssRgb`. The hex strings only ever feed the HTML table builder, so I'll put `toHexColor` on `HtmlTableBuilder`. The JavaFX parse and CSS helpers go into `FxUtils`. I could keep `ColorUtils` and just split it into two classes named after colours. That still leaves a colour grab-bag with no clear owner, so I prefer to attach each helper to its only consumer.

This is a move, not a rewrite. The hex output must stay byte-for-byte what it was, because the HTML reports compare visually. The null-style branches in `AuditTrailBuilder` stay as they are, and `ColorConverter.toString` still throws ClassCastException for non-Color input. I still need to search the whole project for other `ColorUtils` callers before removing the class. Tests should pin `toHexColor` for `Color.BLACK` and (240, 240, 240), and check that a string round-trips through `parseColor` and `toCssRgb` unchanged.